The container-lifecycle callbacks in PostResponseScreen_ call their Container argument "control", which is misleading, since the argument is a container. Related classes use inconsistent names for the same callback arguments. The parameters should be named after what they hold, so the event handlers read clearly and match across screens and panels.

In PostResponseScreen_, onOpen, onClose, onActivate, onCreate and onDeactivate each take a com.telrebex.application.toolkit.ui.Container named "control". onActivate and onCreate check that the argument is this screen before forwarding to PostResponseScreen__onActivate or PostResponseScreen__onCreate. The others are empty. Calling a container "control" makes readers think a Control is passed, and it clashes with how other classes name the same arguments. I will rename the parameter to "container" in all five methods, which is what the cell classes already use. Behaviour stays the same: the identity check and the forwarding are unchanged.

Since this is only a rename of parameters, overriding and call sites are not affected. A hidden field named "container" in the class hierarchy could matter, but inside these short bodies nothing else is referenced. The same rename runs through the sibling classes' Container, Widget, Stylizable and Control parameters. A test only needs to confirm that onCreate and onActivate still dispatch only for this screen.